Icon payloads are passed around as an unclear wrapper type, e0.e_2. Callers then have to unwrap it, as LabeledIconButton does with icon.real. These payloads should be typed as Compose ImageVector throughout, so the icon content classes and widgets accept real vector icons directly and the types say what is expected.

In MultiContent, mode 0 casts the payload to String, mode 1 to F.c0_2, and any other mode to e0.e_2 before handing it to C.L_2.a. The class comment documents the same three cases. Now that the shared widgets take ImageVector, including LabeledIconButton, which stops unwrapping icon.real, and the UiSupport cached icons, the e0.e_2 cast here no longer matches what callers pass. A caller handing in an ImageVector would hit a ClassCastException in the icon branch. So I change the cast to ImageVector and update the comment to match.

I keep a plain cast rather than adding an instanceof check. The documented contract stays the same: a payload that does not match its mode still throws ClassCastException. C.L_2.a probably needs to accept ImageVector, and its signature still needs a look. A test should render the non-0, non-1 mode with an ImageVector payload without error, and confirm that a mismatched payload still throws.